The supplier search screen in purchase storage handles empty and failed searches badly. When the server reports zero suppliers, or the request does not succeed, the list stays in its loading state or keeps showing old rows instead of "没有数据". The adapter is also refreshed a moment after the data has already changed. Searches should always finish with a list that matches the data.

Right now the network callback sends a handler message only when `totalSize > 0`. In that case it sends `HANDLE_RESRESH_SUCCESS` on page one and `HANDLE_LOADMORE_SUCCESS` otherwise. A zero total sends nothing, and so does the outer branch where the response is not usable. `dataList` is therefore left as `requestNetForData` put it, and the refresh/loading state is never ended. The sibling search screens in purchase storage and warehouse have the same gap, so I'm fixing them together. In both cases I'll send `HANDLE_RESRESH_SUCCESS` with a null list. The refresh path then stops loading and falls through to the empty view.

I need to confirm that the handler treats a null `obj` on refresh by clearing `dataList` without calling `addAll(null)`. One edge case needs checking: a failure on a later page would now go down the refresh path and clear what was already loaded.

The second issue is in the handler itself. It mutates `dataList` and then posts `setAdapter(ALL_TAG)` 200 ms later on a new `Handler`. For that window the adapter's backing list has changed without a notification, which ListView can reject, and quick successive results can interleave. Since this already runs on the handler, I'll call `setAdapter` directly.

Tests should cover three things. A zero total shows "没有数据" and stops loading. A failed request does the same. The adapter reflects `dataList` in the same turn it changes.